The camera director has three faults. The distance it stores for a look-at target is wrong whenever the target sits above or below the origin. The orbit-camera path computes its total duration against the wrong time base, so keyframes drift. Handling the 1024 flag crashes when there is no primary command. Camera distances, path timing and that flag handling should all be correct and never throw.

In the look-at code, target.length is the square root of x² + y² + x². The x term is counted twice and z is dropped, so any offset with height gives a distance that is not the true 3-D length. I am replacing the second x term with z. That makes it a real Euclidean length. The normalize and pitch code that follow stay unchanged. In the orbit-path setup, start is the first float times 100, minus pathOffset. totalPercent then subtracts start from the first slot's percent. Slot times are meant to be percents less pathOffset, so subtracting start puts the first segment's length on a different clock from the keyframe clock. I am subtracting pathOffset instead, which matches the comment about that clock. The next call to addOrbitCameras still gets start as its start time.

In the flag dispatch, the 1024 branch calls removeState(8192) on CharacterScreen.getPrimaryCommand() straight away. It has no null check, unlike the other branches. I am reading the command into a local and skipping the call if it is null. This matches those branches and avoids guarding the call site by call site. Tests should check three things. First, the stored length for an offset with only z equals |z|. Second, the orbit path's first segment duration is slot percent minus pathOffset. Third, the 1024 flag does not throw when there is no primary command.